Some local flags in the feeds adapter have misleading names. `findLocation` is true only when the feed found at the insertion point has the same guid as the new item, and it controls whether that feed gets replaced. `blocked` actually records that a pending entry has been removed. Rename them so they say what they mean, keeping behaviour exactly the same, so future edits to this merge logic do not misread them.

In the insert path, the loop walks `feedsList` until it hits the first feed whose `dateline` is less than `insertTime`. There it sets `findLocation` to whether that feed's `guid` equals the new item's guid, and breaks. If the loop never breaks, the flag stays false and `index` ends at the list size. Afterwards `findLocation` only decides whether `feedsList.remove(index)` runs. So the flag never means "a location was found". It means "the neighbour has the same guid", and `sameGuid` says that. In the pending-merge path, `blocked` becomes true right after `pendingList.remove(j)`. It both stops the outer loop through `!blocked` and, together with the inner `break`, exits the inner loop. It also protects the cached `size` from being read past the shortened list. `pendingRemoved` describes that state, and I'll rewrite the comment that names the flag so it matches.

I'm only renaming, not restructuring. The early break and the cached `size` stay as they are, and every use of each variable is local to its method. The same naming cleanup is going on elsewhere (the thumb variables, the dot layout params), so this fits with it. Nothing else has to change. Existing tests on insertion and pending merging should pass unchanged. Any test should still pin down same-guid replacement and removing only the first matching pending entry.